The tree-node abstraction that evaluators, cells, export code and EntryRef share is still typed as Link, but the codebase is moving that role to Assignment. Until EntryRef follows, its constructor, target field and getTarget keep the two types apart and callers must convert. EntryRef should accept and return Assignment directly.

Today EntryRef stores a Link target next to its Group row and Person subject. assignRowTargetSubject swaps a non-null target for target.getBase() whenever that base is non-null, and getTarget hands the field back. The surrounding code is retyping the same parameter from Link to Assignment in many places: BaseEvaluator's createState, accumulate, prepare and accepts, RuleEvaluator, Row, ScopeRule.matches, ExportCell, CacheEntryWriter, and Cell's setOwner and getItems. If EntryRef kept Link, its callers would need casts or adapters at every boundary. So I change the constructor, assignRowTargetSubject, the private field and the getTarget return type to Assignment, and leave the logic alone.

The base-collapsing step only compiles if Assignment.getBase() returns something assignable to Assignment, which I still need to confirm. The null checks stay as they are. Any code that calls getTarget and stores the result in a Link needs a look, and so do equals and the cached hash if they compare targets. A test should build an EntryRef from an Assignment that has a base and check that getTarget returns the base. It should also check that a null target and a target with no base pass through unchanged.